On Android versions below Lollipop, the abnormal app list comes up empty and tapping items does nothing. In addition, entries whose time view stays visible never show a time. The list should keep its data and click handling on older devices, and each visible time should display readably.

In the pre-Lollipop path, after `ensureContainer()` the activity calls `setContentView` with a fresh inflation of `R.layout.activity_app_list`, wrapped by `wrapWithStatusBar`. That new view hierarchy has no adapter and no item click listeners, so the list that was already set up is thrown away. Re-running the adapter and listener setup on the new inflation would duplicate it. It is simpler to reuse the content already in the container, which is probably at `container.getChildAt(1)` with the status bar at index 0. I still need to check that this index is always right. I also need to check whether `wrapWithStatusBar` detaches the view from its current parent before adding it, because adding a view that still has a parent throws.

In the item binding, the branch that keeps `time_view` visible hides `uid_view` but never sets any text on `time_view`. I will format `val` with `Formatter.formatShortElapsedTime(context, val)`, which probably matches the units `val` is stored in. That still needs a look. Tests should check two things: on an older API level the list stays populated and clickable, and a visible row shows the formatted elapsed time.